Several composable lambdas get their recompose flags from a helper on RecomposeScopeImplKt with the unclear name `a`, while other code already calls `updateChangedFlags`. All of these call sites should use `updateChangedFlags`, so the code is readable, consistent and builds against one helper name.

In ButtonsContentLambda both branches ignore the incoming changed argument apart from a cast. They build the flags as RecomposeScopeImplKt.a(this.changed | 1) and pass the result to MyFinancePaymentMethodErrorScreen or ReserveTableSuccessPageKt.chatActions. ScreenContentComposable already calls RecomposeScopeImplKt.updateChangedFlags, so that is the name to settle on. Keeping `a` as an alias would leave two spellings for the same step and hide what the call does. The behaviour must not change. The `| 1` on this.changed stays, changedArg stays ignored, and the same arguments reach the same screens.

The same rename applies in the sibling lambdas: TransactionOrConfirmationLambda, MyFinancePaymentContent, AddPaymentScreenComposable and EmergencyBroadcastHomeContent. The KDoc that mentions `a(1)` needs the same update. PaymentConfirmationScreen and the ScreenContent callee now also take a trailing 0 argument, so I have to check their current signatures before I touch those calls. A test should confirm that each screen still receives updateChangedFlags(changed | 1), or updateChangedFlags(1) where the lambda uses a fixed 1, and that the project compiles with no remaining calls to `a`.